When the screen comes on, the app should check again whether the user is inside the event area and, if so, show the welcome notification. Today nothing reacts to the screen turning on or off. A user who was outside the area at the last location fix never gets the notification after arriving, until something else restarts tracking.

CoreApplication.onCreate currently only records the initial network state and hands its context to SettingsController. ScreenOnOffReceiver is never registered. Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered at run time, so declaring the receiver in the manifest would do nothing. I register it with registerReceiver in the Application's onCreate. That way it lives as long as the process and does not depend on any one activity's lifecycle. An activity-scoped registration would be dropped whenever that activity goes away, and it would also need careful unregistering.

One IntentFilter covers both actions, built from ACTION_SCREEN_ON with ACTION_SCREEN_OFF added. The class comment should say that the Application now owns this registration and why. A test should pin down the whole flow. After a fix outside the area there should be no notification 501. Sending ACTION_SCREEN_ON should then start LocationTrackingService with START_TYPE_SCREEN_ON as its start_type extra. That depends on what the receiver does, which I still need to check.